The popup activity's audio-focus listener doesn't compile. It refers to the nested listener interface and the ready-event enum through names with a dollar sign, such as AudioFocusExtension$Listener, and those are not valid source references. It should use the ordinary nested-type references so the popup package builds again.

Today PopupActivity$AudioFocusListener imports AudioFocusExtension$Listener and ActivityReadySynchronizer$Event as if they were top-level classes. Its onInit marks ActivityReadySynchronizer$Event.AUDIO_READY complete on the popup activity. Those are binary names of nested types. Source code can import the outer types, AudioFocusExtension and ActivityReadySynchronizer, and then write AudioFocusExtension.Listener and ActivityReadySynchronizer.Event.AUDIO_READY. I'll make exactly that swap and leave the behaviour alone: onInit still passes AUDIO_READY and true to setActionComplete.

I could create real top-level types named with a dollar to satisfy the imports, but that would fight the nested types that already exist. The same fix goes into the sibling listeners for screen-on, timeout and inactivity, and into PopupActivity's own imports. DialogFlowExtension$ProcessingState and $IVoiceProcessingListener are still referenced elsewhere and probably need a look too. The test is simply that the package compiles and that the audio-ready event still reaches the synchronizer.